The transactions screen compares transaction types, transaction statuses and QR parse results against bare integers: 0 for a valid QR, 7 for canceled, 1, 4, 5 and 12 for transaction types. Readers have to work out what each number means from nearby comments, and the same values are repeated in the account, accesses and refund screens, so one can drift out of step with the others. The codes should read by meaning wherever they are checked or set. The screen's behaviour, including the cancel flow, the list filtering and the error text, must not change at all.

Right now the fragment checks `qrCode.status != 0` after parsing a scanned code, sets `mCancelTransaction.status = 7` to mark a cancel, and branches on `type == 1` both when it starts a cancel and when the cancel-QR activity returns. `revertTransaction` skips status 7 and types 4 and 5. The history list leaves out type 12. The comments carry the meaning ("Type 1 shows its cancel QR only after the scan", "Type 12 transactions are left out"), but the code itself does not. The same numbers also show up in AccountFragment, MyAccessesFragment and RefundFragment.

I'll use named constants that live on the model classes: `QRCode.STATUS_VALID` for 0, and on `Transaction` the names `TRANSACTION_CANCELED`, `TYPE_BALANCE`, `TYPE_REFUND`, `TYPE_TRANSFER` and `TYPE_TICKET_SALE`. I'm not adding enums. The fields are plain ints that are persisted and synced, and enums would mean converters at every boundary. Constants on the owning class keep the values exactly as they are stored and make the call sites self-describing. A separate constants file is a possibility, but it would pull the codes away from the type they describe.

Every value has to match the literal it replaces. STATUS_VALID must be 0, TRANSACTION_CANCELED 7, TYPE_BALANCE 1, TYPE_REFUND 4, TYPE_TRANSFER 5 and TYPE_TICKET_SALE 12. The error message still formats `String.valueOf(qrCode.status)`, so the user-visible code stays numeric and the wording stays the same. Both branches of the cancel flow depend on TYPE_BALANCE: the scan callback opens TransactionBarcodeActivity only for that type, and the result launcher calls `showTransactionResult` for it. If that constant were wrong, both paths would swap.

Other screens need the same treatment so the codes stay consistent. AccountFragment's two QR status checks, MyAccessesFragment's error assignments, and RefundFragment's type and payment-type assignments get the same constants. That also means adding STATUS_INVALID (1) and STATUS_INVALID_TYPE (9) on QRCode, plus TYPE_DONATION (9) and PAYMENT_TYPE_NONE (0) on Transaction. RefundFragment still assigns `transaction.status = 1` directly, and `promo = 0` remains a literal too. Naming a status 1 would mean deciding what it stands for, which I'd rather handle separately than guess here.

A test should fix each constant's numeric value, since those are what go into the database and the sync. On this screen it should cover a few cases. A canceled record cannot be reverted. Types 4 and 5 are ignored by `revertTransaction`. Type 12 is filtered out of the merged list while PA transfers remain. A cancel of type 1 ends with status 7, `is_synced` false, and the barcode activity launched with the `cancel` extra.